The product list adapter's row holder and a few related view-lookup spots refer to view ids through a separate `ViewIds` holder and an `R.ViewIds` form, not through the app's generated resource ids. This is an extra layer that has to stay in step with the layouts by hand. If any value drifts, the row binding fails at runtime with a missing-view error. All these lookups should point straight at the resource ids the layouts declare, so the ids can't fall out of sync and the bindings keep working.

Right now the `ViewHolder` inside `ProductAdapter` binds its fifteen fields with `@BindView(ViewIds.…)`, from `tv_title` through `rl_item`. The file imports `com.dalvotix.cloud.freshstore.ViewIds` only for this. The companion binding class resolves each field with `Utils.findRequiredViewAsType(source, ViewIds.…, …)`. That call throws if the id is missing or the view has the wrong class. So every entry in `ViewIds` has to equal the id the inflated row actually carries. `ItemProductReportSearchBinding` and `ReportListAdapter` use an `R.ViewIds.…` form that isn't the usual generated shape either. I'd rather not keep any of these indirections alive.

The fix is to use `R.id.…` everywhere, since `R` is already imported here. That way the compiler ties each reference to an id the layouts declare. I'm not keeping `ViewIds` and just auditing its values, because the audit would have to be redone on every layout change. I keep the field names exactly as they are, including the mismatched pairs: `tvCreateTime` stays bound to `tv_createtime`, `tvMultiRegion` to `tv_multi`, and `tvSpecNum` to `tv_spec_num`. The binding class has to change with the annotations. Its quoted field names in the error strings stay the same, and only the id argument moves to `R.id`. Once nothing else references `ViewIds`, it can probably go, but other modules still need a look first.

One edge case is `img_pic`. Here it is bound as `YHShapeableImageView`, while the search binding expects an `ImageView`. That only works if the layouts really use the shapeable subclass for this row, which I should confirm. A test should inflate the product row layout, construct the `ViewHolder`, and assert that every bound field is non-null and has the declared type, with no exception from `findRequiredViewAsType`. It should also check that unbinding clears the fields. A similar check on `ItemProductReportSearchBinding.bind` would pin down the search item.